In the category screen, switching classifications quickly can leave the wrong books on screen. A slow answer for a classification the user has already left still replaces the list. A "load more" page for the old classification can be appended to the new one's list. When loading a classification fails, the previous classification's books stay under the newly selected one. The list should only ever show books of the classification currently selected, and should be empty rather than misleading when loading fails.

Today the fragment fires a Retrofit request for a classification's books and, in onResponse, writes whatever comes back into bookshelfAdapter. It does not check whether that classification is still the selected one. The load-more path builds its request from currentClassificationId at call time, but its callback appends the page regardless of what is selected by then. onFailure only logs, and its own comment says this leaves the previous list on screen. Since the requests run asynchronously and can finish out of order, a late answer for an earlier tap can overwrite or extend the list for a later one.

I'm fixing this in the callbacks rather than cancelling in-flight calls. Each callback already knows which classification it was issued for: the first request has id in scope, and for paging I capture currentClassificationId into a final local before enqueueing. Each callback compares that against currentClassificationId and drops stale results. Cancelling would mean keeping Call references around, and it still would not cover answers that are already being delivered. On failure, I clear the list with setNewData(null), but only if the failed request is still for the selected classification, so an old failure cannot wipe a newer list. This relies on currentClassificationId being updated as soon as a classification is chosen, which I still need to confirm at the selection code. I also need to confirm that the comparison in the first callback is by value for its types.

A test should select classification A, then B, and have A's response arrive last. B's list must be untouched. A late load-more page for A must not be appended to B. A failure for the selected classification must leave the list empty, and a failure for a deselected one must change nothing.